In the test that sets a static wallpaper before its download ends, the check that the set-success dialog closes (on OK for a static wallpaper, and on the close button after a text lock) runs only after the whole local-server download and toast sequence. If that earlier part fails, the dialog check never runs. It may also end up reading a dialog or activity state left behind by the download flow. The dialog check should run first, on its own clean host activity, so it is always exercised and reliably examines the dialog it just opened.

At present the test starts a local HttpServer that serves a small PNG. It drives the set-before-download flow, asserts on the toast count, and stops the server in a finally block. Only after all of that does it build an Activity and open SettingSuccessfulDialog through WallPaperModuleHelper.showSettingSuccessfulDialog for SetSuccessScene.STATIC_WALLPAPER and SetSuccessScene.TEXT_LOCK. For each one it clicks tvSetCallSure or imgSettingClose and asserts isDismiss. The dialog is found with ShadowDialog.getLatestDialog(), so the result depends on what was shown last. Any assertion failure in the download section also skips the dialog checks entirely.

I want the dialog block to become the first thing the test does, before the server exists. Then ShadowDialog.getLatestDialog() can only return the dialog this block just opened, and both dismiss paths are checked no matter how the download section goes. I could split the dialog checks into a separate test, but keeping them in this method keeps the test layout as it is, and moving the block is the smaller step. I also rename the local Activity from `activity` to `host`. A block at the top of the method shares a scope with everything after it, and the download section probably declares or uses its own `activity`. A distinct name avoids a clash or confusing shadowing.

Nothing else in the test needs to change. The loop still runs `ShadowLooper.idleMainLooper()` after showing each dialog and after each click, so `isDismiss` is read once the main looper has settled. The test should still establish that both buttons dismiss the dialog. After that, the download section should behave exactly as before, including the toast count rising by one for the missing file.